The recommended-programs fragment does not behave like a normal fragment. Its view-building method and its screen-launching calls go through an unclear method named `a`, so the layout and the menu navigation depend on that helper rather than the standard fragment lifecycle. The program menu entry should also open the secondary program listing for category 15332 instead of the old move screen. This matters so the fragment keeps building and navigating correctly.

Right now `RecommendProgramFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_recommend_pro`. In the click handler it launches every target with `a(intent)`. The radio, word and translate entries set their class and launch directly. The fall-through path puts the "index" extra before launching. The program entry points the intent at `ProgramMoveActivity` and adds a "catid" extra of "15332". The other fragments changing alongside, such as `NewsProgramTabFragment`, `MyselfFragment` and `SearchArticleFragment`, move from `a` to `onCreateView`, `Fragment.instantiate` and similar names. So `BaseFragment` probably no longer offers an `a` to override. If that holds, the `@Override` here would stop compiling, and the inflation would never be reached through the lifecycle. I'll rename the override to `onCreateView` and replace each `a(intent)` with `startActivity(intent)`, which keeps each branch's existing return behaviour.

For the program entry, I'll call `ProgramSecondaryActivity.launch(getActivity(), null, "15332")` rather than building the intent by hand. That way the extras match whatever that screen reads. I still need to check what the null argument means, probably a title, and confirm the screen copes with it. I also need to check whether `ProgramMoveActivity` is still used anywhere. A test should confirm three things: the fragment inflates its layout through `onCreateView`, each menu id opens its intended screen, and the program item delivers catid 15332. The default branch should still pass "index".